TgPluginsRepository resolves the current plugin source through a provider type and a sourceId() method that no longer match the project's actual provider. The repository therefore fails to compile or wire up against the provider the rest of the app supplies. It needs to take the project's real source-id provider so that source resolution, the initial currentSourceId, and refresh all work again.

Right now the constructor takes a SourceIdProvider and calls sourceId() in two places. One is the initializer of currentSourceId. The other is refresh(), which returns TaskResult.Success(Unit) early when the id is null, and otherwise stores the id and launches installedPluginsSource.refresh(source). The provider the project actually exposes is the type isDetachedSignature in package o, and its id accessor is named ComponentActivity(). Both names are unclear, but they are what callers and the dependency wiring supply. So the fix is to retype the constructor parameter, add the import, and rename the two call sites. The field keeps its name, sourceIdProvider, so the rest of the class reads the same. I'm not adding an adapter that wraps the new type back into the old interface. That would be an extra layer just to keep a name that no longer matches anything.

ComponentActivity() probably returns Int?, like sourceId() did, because currentSourceId is Int? and the elvis fallback depends on null. I still need to check that. Whatever constructs TgPluginsRepository also needs a look, to make sure it passes the right provider. A test should pin two behaviours. First, a null id makes refresh complete with Success and no source refresh. Second, a non-null id updates currentSourceId and triggers installedPluginsSource.refresh with that id.